When the server sends a new explore classification list, nothing pushes it into the explore widget manager. The manager keeps its startup copy, the shared holder and stored JSON go stale, and placed widgets keep showing old data. The fresh list should be applied everywhere, persisted and shown at once, with other code able to read the manager's current list directly.

Right now ExploreWidgetManager sets `classifies` once when it is built. It takes ExploreClassifyHolder.classifies if that is present, and otherwise parses the stored "key_explore_widget_data" JSON inside runCatching, leaving null on any failure. The property is private, and the manager has no way to take in a list that arrives later. So a server response cannot reach the manager, the holder or storage. I add `updateClassify`, which takes the server's array, turns it into a list once and assigns that same list to the manager field and the holder. It writes the list back as JSON under the same key so the next startup can read it, then calls BoxWidgetManager.refreshAllWidgets().

I make `classifies` a public `var` with @JvmField so the caller that receives the server data, and perhaps Java code, can reach the list directly without a getter. The callers in the other files still need checking against this. A test should check three things after the call: the manager and the holder hold equal lists, the stored JSON reads back to the same list, and a refresh is triggered. An empty array should probably also be stored as an empty list, not null.